The main screen and the detail fragments reach the event bus through opaque names: a `k5` bus, `j`/`l` for registration, and an `@h_2` annotation. This makes the data-update subscriptions hard to read and maintain. They should use the standard Otto bus and annotation naming instead, with no change in behavior.

Right now MainActivity registers itself on `MuseumApplication.bus` with `j(this)` in onCreate and releases it with `l(this)` in onDestroy. It marks `onDataUpdated` with `@h_2` from `k5`, and the three detail fragments follow the same pattern inside their `registered` guards. Nothing tells a reader that `j` means register, `l` means unregister, or that `h_2` is the subscriber marker. The application class also types the bus as `k5.Bus`. I want all of this expressed through Otto's `com.squareup.otto.Bus`, `register`, `unregister` and `@Subscribe`.

I'm not going to wrap the opaque calls in helpers. I'd rather switch every caller, so the annotation the bus actually looks for is unambiguous. MuseumApplication's import, MainActivity and the ExhibitionDetailFragment, NewsDetailFragment and MoreDetailFragment all move together. Other remaining `k5` users, such as whatever posts DataUpdatedEvent, and the build dependency still need a look. A mismatch between the bus type and the annotation would silently drop events. A test should confirm that `hideProgress` runs in MainActivity after a DataUpdatedEvent, and that `updateContent` fires in each fragment.